GeneralUtils.classForName tries the thread context class loader and then falls back only to the loader that loaded GeneralUtils. In plugin or modular setups, classes the rest of the project can resolve fail here. Class lookup should follow the project's shared, consistent loading rules.

Today classForName first tries Thread.currentThread().getContextClassLoader(), if one is set, swallows any ClassNotFoundException, and then calls Class.forName with GeneralUtils.class.getClassLoader(). That second step is the weak one. It only sees what this class's own loader sees, so a class from a plugin or another module can fail here even though the project's resource layer would find it. Keeping a private copy of the lookup order also means it can drift from whatever the rest of the code does. I would rather delegate to ResourceLoader.classForName from com.fr.stable.resource than add more fallback loaders in this method, so there is one place that decides the order.

The Javadoc needs to say "the project's loader" now. I still need to confirm that ResourceLoader.classForName tries the context loader first, returns a Class, throws ClassNotFoundException on a miss, and initializes the class the way the current true argument does. A test should check that a class visible only through the context loader still resolves, and that an unknown name still throws ClassNotFoundException.